The battery receiver runs the helper's callback right away every time a battery-changed broadcast arrives while the device is unplugged. These broadcasts come often, so the work repeats and starts too early. The callback should run once, five minutes after the device goes onto battery. Plugging back in before then should cancel it.

Right now onReceive works out onBattery from EXTRA_PLUGGED being at most zero. It then posts to owner.handler, which stores the value in pending and calls callback.run() directly whenever the device is on battery and the helper is registered. ACTION_BATTERY_CHANGED also fires on level changes, so every broadcast while unplugged runs the callback again. Nothing ever delays or cancels it. I want a debounce instead. While registered, I clear whatever is queued on the handler and, if pending, post the callback with a delay of 300000 ms. Repeated unplugged broadcasts then restart one timer instead of piling up runs, and a plugged broadcast just clears it. I'm also renaming the field from owner to helper, so other code that reads StateReceiver.owner needs checking.

One concern is removeCallbacksAndMessages(null). It wipes everything on that handler, so I need to confirm the handler is not shared with other work. A narrower removeCallbacks(helper.callback) would be the alternative if it is. I should also check whether unregistering the receiver cancels a queued run, probably inside ReceiverHelper. Tests should pin three things. A single unplugged broadcast runs the callback only after five minutes. Repeated unplugged broadcasts still produce one run. A plugged broadcast before the deadline means no run.